The message detail wrapper's field names (comment, nameValue, items) no longer match what it holds. Its list is untyped, so callers have to cast each entry to NameValue. The sibling message beans are moving to the message vocabulary: follows, files, master ids. This wrapper should speak the same terms, so the parser and the screens read consistently and the compiler catches list misuse.

MessageDetailWrapper carries three things. The first is a CommentInfo exposed as comment. The second is a single NameValue exposed as nameValue, which acts as the parent of the entries. The third is a raw List called items, whose elements are NameValue in practice. The raw list forces unchecked casts on every reader. The generic names also hide the relationship between the single NameValue and the list. I rename them to info, parent and nameValues, and type the list as List<NameValue>. This matches how MessageSummaryWrapper and MessageDetailData are being reshaped around follows and files. I am not keeping the old accessors as deprecated aliases, because that would leave two vocabularies alive in the same package.

Every caller of getComment, getNameValue, getItems and the matching setters must switch to the new names. That is probably the response parser and some UI adapters, which still need a look. Code that stuffs non-NameValue objects into the list will now fail to compile, and that is the point. The class comment must be updated to say that nameValues and the parent NameValue need serializable content. A round-trip serialization test should pin down that the parent, the info and a populated nameValues list survive intact, and that the lists are returned exactly as given.